The work-puzzle test in WorkPuzzleTest checks that saving a puzzle produces an image as tall as the content area. It never checks what is in that image. A saved puzzle could be blank, hold photos that had not loaded yet, or show the photos in the wrong order, and the test would still pass. The test should confirm that each photo appears in the saved image at its own place, in the same order as the list. That way a regression in how the puzzle is captured or ordered is caught.

Today the test opens a puzzle from a detail picture, picks two more files, edits the title and saves. It then checks the database count, the toast, the album insert, and that the saved bitmap's height equals llContent's height. The picked files are created without a colour, so they probably all look alike. Nothing would reveal a missing or swapped photo. Also, nothing waits for the photos to finish loading before tvSave is clicked. If images load asynchronously, the capture can race and save empty ImageViews.

I'll give each picked file a distinct colour, BLUE for a and GREEN for b, so their order can be told apart. The wall picture from Pictures.add is presumably RED by default; I still need to confirm that in the helper. I'll take ivPhoto from the WorkPuzzleItemHolder at adapter positions 0 to 2. Before saving, I'll wait until each of them has a drawable, which removes the race.

After saving, for each photo I'll work out its centre relative to llContent. I'll use getLocationInWindow on both views, because the saved image is a render of llContent and not of the window. Then I'll read that pixel from the decoded bitmap. JPEG compression shifts colours a little, so an exact match would be brittle. I'll allow the summed absolute difference across the red, green and blue channels to stay under 60. That is loose enough for compression but tight enough that RED, BLUE and GREEN can't be mistaken for one another. This relies on all three view holders being laid out at once. If the RecyclerView doesn't bind all three, findViewHolderForAdapterPosition returns null and the cast fails, so that is worth watching.